The flash-sale countdown on the mall home screen misbehaves. Each time the home data reloads, another update task gets scheduled, so the timer ticks faster. The task also keeps running after the fragment's view is torn down. The countdown should tick at a steady rate and stop when the view goes away.

When the flash-sales data arrives, the callback sets the calendar from the server's current time and refreshes the hour in mFlashSalesLayout. It then calls mHandler.post(mUpdateSalesTimeTask) without cancelling anything. The task probably reschedules itself to tick the countdown. If so, every refresh adds another live chain of the same runnable, and the updates multiply. Nothing cancels the task when the view is destroyed, so it keeps touching views that no longer exist.

The fix is to call mHandler.removeCallbacks(mUpdateSalesTimeTask) just before posting, so only one chain ever runs. I also want an onDestroyView override that calls super and then removes the callbacks. I pick onDestroyView rather than onDestroy because the task works on views, and the fragment can outlive its view. onDestroy already unregisters EventBus, and I leave that as it is. A test should load the data twice and check that only one tick is pending. It should also check that nothing runs after the view is destroyed.